The shared constants class has helpers that do nothing. ABS always returns 0, UNFIX returns 0, SAFE_DELETE_IMAGE frees nothing, and the line height for wrapped text is left at zero. Callers get wrong values and images are never released. The helpers should do what their names say, and the text line height should have a real value.

Right now every helper in cons is a placeholder. Both ABS overloads and UNFIX return 0, SAFE_DELETE_IMAGE is empty, and TEXT_GAP_NORMAL is never set, so it starts at 0 and wrapped lines would draw on top of each other. The drawing and init code that is filling in elsewhere, such as Graph, depends on these returning real numbers. I'll give ABS a plain sign check for both int and long. One edge case: Integer.MIN_VALUE and Long.MIN_VALUE negate to themselves. That matches the usual Math.abs behaviour and is acceptable.

For UNFIX I'll shift right by ClbMath.FIX_SHIFT rather than write a literal shift count, so there is a single source for the fixed-point format. The arithmetic shift rounds negative values toward negative infinity, and the callers probably expect that. SAFE_DELETE_IMAGE checks for null and then calls myImage.Free. I still need to confirm that Free exists and can be called twice safely. I'm setting TEXT_GAP_NORMAL to 40 pixels to suit the 720 x 1280 frame. Tests should cover ABS for negative, zero and positive values, UNFIX for positive and negative fixed-point inputs, and that a null image is ignored.